While a page is loading, the wallpaper list hides its last real row: the loading row is drawn in that slot instead of after it. The insert notice for that row also points one position too far. Releasing the list's ads after the feed's thread pool has shut down should not start a new page load. The loading row should follow the last wallpaper row, and ads should be released cleanly.

Right now the adapter never counts the loading row. getItemViewType returns the loading type for position itemCount - 1 whenever isLoading is true, so the last wallpaper row or ad is swapped out instead of pushed down. The status setter's insert branch passes itemCount, which is one past the new row. I'll override getItemCount to add one while loading, so the row gets its own slot. That makes the insert index itemCount - 1. The remove branch stays at itemCount, because by then the count has already dropped. Since the loading position now has no backing item, getItemViewType must not call getItem before the loading check, so I'll read the item lazily. releaseAds loops over itemCount and calls getItem, which probably triggers a page load. Once the view model shuts its executor down, that load would be submitted to a dead pool. So I'll loop over super.getItemCount() and read from currentList, which is only a read.

The category and point adapters have the same pattern and need the same fix. A test should set the status to loading on each list and check three things: the count grows by one, the old last position keeps its view type, and the new last position has type 0. Layout must still work when the status goes back to loaded. A second test should check that the screen's pool threads end after it is destroyed.